In the job search list, paging misbehaves when requests overlap or fail. A response decides whether to clear the list by looking at the current page number when it arrives, not the page it asked for. A failed later-page load (other than the end-of-data error) leaves the page counter advanced and the refresh/load-more spinners still running. Failed pages should be retried on the next load, and both indicators should always stop.

Right now onLoadMore bumps pageNo and calls getJobInfoList, and onNext checks pageNo == 1 to decide whether to clear jobListInfoList. Because pageNo is read when the response lands, a pull-to-refresh that resets the page while a load-more is in flight can make the wrong response clear the list, or keep one from clearing it. In onError only a HttpTimeException with code -1 does anything: it disables load-more and finishes both indicators. Any other error leaves the spinners running and leaves pageNo one ahead, so the next load-more skips the page that failed. I'll capture the page in a final local at request time and check that in onNext instead of the field. That is simpler than adding a request token or cancelling older calls.

For other errors I'll step pageNo back only when page > 1 and pageNo still equals page. If a refresh has already reset the counter since this request went out, decrementing would corrupt it. Page 1 failures need no rollback. Both branches then call finishRefresh and finishLoadMore. A test should cover three things. A failed page 3 makes the next load request page 3 again. A stale page-2 error after a refresh leaves pageNo alone. Only a page-1 response clears the list.